Every caller of JsonUtil.parseJson has to cast the result to the bean type it asked for, and code that reads action strings from an order's action list casts them to String too. These casts are noise and hide type mistakes. The parse results should come back already typed, so callers read cleanly and the compiler checks them.

Right now JsonUtil.parseJson hands back an untyped result. That is why SendInviteActivity casts to OrderDetailBean when it builds the invitation message and to ConsultDetailBean when it refreshes the consult labels. The same pattern shows up wherever a bean is parsed. OrderDetailActivity also casts every element of getActions() to String, which suggests the actions list is probably declared as a raw List. I want to make parseJson generic over the Class argument, so it returns that type directly. Then each call site can drop its cast instead of living with unchecked casts scattered everywhere.

The change is mechanical, but it has to reach every caller: the activities, the message item provider, the plugin, ApiClient, the push receiver, and any others in the project. Giving getActions() a List of String removes the String casts as well. Runtime behaviour should stay the same, including null results and parse exceptions that surface inside the existing try blocks. A test should check that parseJson returns the requested type for a valid payload and still throws on malformed JSON.